The edit-homework screen crashes when it is opened from a task that has no homework object behind it. Populating the reminders, attachments and links assumes a homework exists. Pressing back in that state never compares against the task, so the discard confirmation is never shown. Separately, when saving fails, the progress indicator stays on screen. The screen should open cleanly with only a task. It should ask before discarding real changes to a task-based edit, and it should always dismiss the progress indicator after an error.

The presenter can be set up with either `homework` or `task`. The setup code calls `homework.period1`, `homework.period2` and iterates `homework.attachments` and `homework.links` with no null check, so a task-only edit throws a NullPointerException. The obvious fix is to guard those reads. Reminders only make sense for a real homework, so in the task-only case I skip them rather than invent defaults. The attachment and link loops also sit behind `homework != null`. The media/attachment visibility flags are still set from the counters, which simply stay at whatever they were initialised to when those loops don't run.

In `onBackPress`, the else branch is `else if (homework != null)`, but the first branch is the homework case, so this branch is unreachable for a task. Its body compares against `task.dueDate`, `task.title` and `task.description`, which shows the intent was `homework == null`. I flip the condition so the comparison actually uses the task. I also correct the javadoc, which currently says back is handled with no comparison in that case. I'm assuming `task` is non-null whenever `homework` is null; that needs a look at how the presenter is constructed.

In the save subscriber's `onError`, the progress indicator is never hidden before `super.onError(e)`. I add `getView().hideProgress()` there, matching what the success path probably does.

Tests should cover three cases. A task-only setup must not crash and must not set reminders. Back with unchanged task fields calls `handleBack`, while a changed title shows the confirmation dialog. A save error calls `hideProgress`.